The Product model does not fit with the rest of the app. Other code reads and writes products through Realm's per-field get/set accessors and expects Product to implement its generated Realm proxy interface, but Product offers only plain public fields. The project needs this to build and to run.

Right now Product only extends RealmObject. It keeps its data in public fields: id (the primary key), eventId, title, description, image and pdf. The JSON parsing fills these, using 0 or "" when a key is missing. The app, and probably Realm's own mediator code, calls realmGet$ and realmSet$ methods for each field and treats the model as in_garvitec_models_ProductRealmProxyInterface. Product has neither, so those calls have nothing to bind to. ProfileTile, Classification, Building, Poster and Exhibitor have the same gap and get the same fix.

I will have Product implement that interface and add one get/set pair per field. Each method just reads or writes the field, so the stored values and the parsing defaults stay exactly as they are. I could rewrite the callers to use the fields directly, but I'd rather not. The accessor names are what Realm and the app already expect, and the other models are getting the same treatment. Product doesn't appear to need plain getters the way Poster does, though any callers still need a check.

A test should set and read back every field through the accessors. It should also parse JSON that is missing keys and confirm the accessors return 0 or "".